MessageBox2 still takes its screen size, font, layout mode, buffer offsets and key codes from the old Game class. The rest of the code now reads these settings from one shared configuration holder, and now uses MessageBox2 as its dialog. Because of this split, the message box can draw against different screen or font values than the scenes that own it, or stop building once the old fields go away. MessageBox2 should read every one of those settings from the same shared source as the rest of the game. Its layout and key handling should stay as they are.

Right now MessageBox2 reads all its environment from static fields on Game. That covers defaultFont for character widths and line height, and screenWidth and screenHeight for centring. It covers bufferLimit for the banner's top edge, and layoutX and bufferOffset for the dialog width. It also covers keyLeft, keyRight, keyFire, keyCode5 and keyCode7 in the two key handlers. Nothing else in the class ties it to Game, so the coupling is confined to these static reads.

The other code is moving to GameConfig2 for the same kinds of values. MenuScreen sets its graphics font from GameConfig2.defaultFont. DialogScene computes charsPerLine from GameConfig2.screenWidth and the GameConfig2 font, DialogScene now creates a MessageBox2 for its dialog, and GameCore now holds a MessageBox2 as its dialogLayer. If MessageBox2 keeps reading Game, the dialog probably measures text with one font while the scene around it uses another. Or it stops compiling once the Game fields are retired. I want one source of truth, so MessageBox2 should read GameConfig2 too.

I'll do a direct field-for-field substitution. I could pass the font, screen size and key codes into the draw and key methods instead. But drawTitleBanner is static and takes only the title and Graphics, and every caller would have to change for no gain. The rest of the project already treats these settings as global statics, so matching that keeps the class consistent with its neighbours. Before I rely on this, I still need to check that GameConfig2 has every field I use, with the same types. Those are bufferLimit, bufferOffset, layoutX, keyCode5 and keyCode7, along with the font, screen size and other key fields.

The wrapping code needs care. The line-counting pass and the drawing pass both add defaultFont.charWidth per character and break at boxWidth - 30. The comment says they must agree, or the panel height won't fit the text. So both loops must switch to the same font reference together, and the line height in the box height and the line step must come from that same font. The sizing logic itself stays as it is. layoutX of 1 gives 220, layoutX of 2 gives 170, anything else leaves 0, and showDialog overrides with bufferOffset. A single line is centred at screenWidth / 2, and multiple lines start at boxX + 12. The bare getHeight() call inside the counting loop discards its result. I'll only repoint it rather than change behaviour here. A comment above the width selection still names Game.bufferOffset, and that needs a look so it doesn't mislead.

The key handling must keep its exact sets. The first handler finishes on left, right, fire or keyCode5. The second also accepts keyCode7. Both return early when the box isn't visible. Only where the codes are read from changes; which keys are accepted must not.

A test should set known values in the shared config and check the geometry. With a given screen width and font, drawTitleBanner should put the panel at x = screenWidth / 2 - textWidth / 2 and y = bufferLimit. Text should wrap into the same number of lines the panel height was sized for. Each accepted key should set finished, and an unlisted key or an invisible box should leave it unset. Changing a value in the shared config should visibly move the box, which shows Game is no longer consulted.